The Robolectric tests for the facility search screen only cover the stand-alone search activity. Two flows have no coverage. The first is booking a service: when the search runs inside the service-booking activity and the user picks a facility, the app should move on to the appointment-date screen with that facility shown. The second is doctor search: the user picks a specialty, enters a surname, runs the search, and gets the matching doctor. Both flows reach real backend stubs and fragment transitions, so regressions there are easy to miss. They need tests.

Right now the test class works with a single `RicercaStruttureActivity` field. It is assigned by `apri`, which builds that activity from an intent with Robolectric. Each test logs in, taps radio buttons, fills in the municipality field, and checks the names the search returns, either through `cercaLista()` or through the result intent that comes back when a facility is chosen. The fiscal code "RSVSWV15U20T060Y" is typed inline in `ricercaVicinoAllaResidenza`. I am about to add two more tests that need the same user, so I will move it into a `UTENTE` constant and switch the existing test to use it.

The booking flow does not start from `RicercaStruttureActivity`. It runs inside `PicPrestazioniActivity`, which hosts `RicercaStruttureFragment` in the `R.id.main_activity_pic` container. To keep using `click`, `fragment(...)` and the other helpers that probably read the `activity` field, I will widen that field to `FragmentActivity`. That widening is the least intrusive option. A second field would duplicate the helper wiring, and a parameter would force changes to every helper. I still need to check that nothing relies on `RicercaStruttureActivity`-specific methods through the field. `shadowOf(activity)` and `getSupportFragmentManager()` are both fine on a `FragmentActivity`.

For the booking test I will build `PicPrestazioniActivity` directly. Then I will create the fragment with the arguments the booking path expects: `add_to_pic_prestazione` set to true, a `prestazione` string, and an empty `CitrusPicOnlinePrestazione` under `citrus_pic`. I will attach it with `commitNow()`, because a plain commit would leave the fragment view missing when I look up `comune_edit`. After typing "padova", the list should shrink to the facility that actually provides the service, which is only "POLIAMBULATORIO SAN MARCO". That differs from the three facilities the stand-alone search finds near Padova, so the check confirms the service filter is applied. Clicking the first row should replace the container content with `SelezionaDateAppuntamento`. The replacement may go through an async call and a pending transaction, so I will poll with `await` and not assert immediately. Then I check that `pic_struttura` shows the chosen name, which pins down that the selection is actually handed over and not just that the navigation happened.

The doctor search test opens the normal activity and taps `button_medici`. It then forces `executePendingTransactions()`, because the doctor fragment is probably added by a transaction and its spinner would otherwise not exist yet. The specialties load asynchronously, so I will wait until the spinner has items, then check that position 3 is "ORTOPEDIA". That check protects me from silently selecting the wrong specialty if the backend order changes. After selecting it, typing "bianchi" and tapping `medici_cerca`, I will wait for `medici_lista` to get an adapter, then assert exactly one result whose `MedicoBean.getDenNome()` is "MARTA".

One edge case is that `lista.getChildAt(0)` in the booking test depends on the ListView having been laid out. Robolectric's setup usually handles that, but a null child would still let `performItemClick` run through the listener, so the test stays valid either way. Another is the `await` conditions themselves. I base them on observable state, meaning the fragment type, the spinner count and the adapter presence, and not on sleeps.

No production code changes with this. The new imports are `FragmentActivity`, `TextView`, `PicPrestazioniActivity`, `CitrusPicOnlinePrestazione`, `SelezionaDateAppuntamento` and `MedicoBean`.